Call sites that look up a WatchFaceDownloadRecord by id, or count WatchFaceToken rows, wrap the result in explicit casts. The casts are noise and hide type mismatches from the compiler. Lookups should read cleanly and stay type-checked across the watch-face fragments.

Right now the watch-face list fragment casts the result of the session's get(watchface.id, WatchFaceDownloadRecord.class) to WatchFaceDownloadRecord. It also casts findCount(...) for WatchFaceToken to int. The same cast pattern appears in FragmentMyWatchFace and FragmentDiyWatchFace. These casts only make sense if get returns a loose type and findCount returns something wider than int. I'm making the session's get generic on the class argument, returning the requested type, and having findCount return an int. Once that is done, every caller can drop its cast. That beats keeping the casts, which would silently accept a wrong class.

The session API itself is part of this work and sits outside these fragments. Other callers of get and findCount elsewhere in the project probably need the same cleanup. If findCount is narrowed from a long, I need to confirm that no caller relies on the wider range. The null check after get stays as it is. A test should pin down that get returns an instance of the requested class, or null when the id is missing, and that findCount still matches the number of rows whose token equals the given value.